Several view binding classes are named after their contents rather than after the layout they bind, for example ScreenMidGuidelineBinding for the login success screen. Because of this, two near-identical guideline bindings are hard to tell apart, and callers cannot tell which screen a field belongs to. Each binding should carry a name that matches its layout, so the code reads clearly and stays consistent with the naming used elsewhere.

ScreenMidGuidelineBinding wraps a ConstraintLayout root. In bind it looks up the mid-screen guideline, only to confirm that it is present, and keeps just the root. If the guideline is missing, it leaves the labelled block with the id set and throws a NullPointerException that names the missing resource. The class name says what the layout contains, not which layout it is. Now that a second, almost identical guideline binding exists for the reset registry screen, the name is ambiguous. I will rename the class to LoginSuccessScreenBinding, which matches the loginSuccessScreen field in ActivityMainBinding. I will keep the behaviour, the constructor signature and the error path exactly as they are. I am not merging the two guideline bindings into one shared class: each one belongs to its own included layout and should stay separate.

The rename has to reach every reference. That includes the constructor, the return type of bind, the new-expression, and the field, constructor parameter and bind call in ActivityMainBinding. The same renaming applies to GuidelineBinding, LinearLayoutBinding and RalreRexCalendarBinding, including the field in FragmentRalreRexBinding. Any other callers probably need a search. A test should confirm that binding still works and still throws when the guideline is missing.